In the evaluation list screen, load-more bumps the page number on every swipe, even when the previous page request failed or has not come back yet. Pages can then be skipped, so some reviews never show up in the list. Load-more should always ask for the page right after the last one that actually loaded, so failed or pending requests don't leave gaps.

Right now the load-more listener on evaluate_list_refresh does `pageNo += 1` and calls requestEvaluatePage(). The request reads pageNo when it is built. If a request fails, or the user triggers load-more again before it returns, pageNo still moves forward. The next request then jumps past a page that never got appended to itemList. The counter tracks attempts, not successful loads.

I'll keep a separate loadedPage that changes only in onResult and refreshData. requestEvaluatePage captures the page it asked for in a local `requestedPage`, and onResult assigns that value to loadedPage. I can't read pageNo there because it may have changed by the time the callback runs. Load-more then sets pageNo to loadedPage + 1, so a failed page gets requested again instead of skipped. refreshData resets loadedPage to 0 along with pageNo = 1.

One edge case remains: two load-mores fired while a request is pending will both ask for the same page, and both results could be appended. That probably deserves a separate look.

A test should fail one page request, trigger load-more, and check that the same pageNo is requested again. It should also check that after a refresh, load-more asks for page 2.